In the Contacts tab, tapping a contact's round picture in the Individuals list either opens the chat like the rest of the row or does nothing. Users expect it to open that contact's picture full-size in the profile picture screen, the way messaging apps usually behave. Tapping anywhere else on the row should still open the chat.

The Contacts tab test signs in, opens the Individuals and Groups pages, and taps the row's layoutParent to land in ChatActivity. Nothing handles a tap on ivCircularImage by itself, so the picture either passes the tap to the row or swallows it. The contact row binding, probably in the contacts adapter, needs its own click listener on ivCircularImage that starts ProfilePicActivity with that contact's picture. The listener on layoutParent stays as it is, so a tap elsewhere on the row still opens the chat. Placing the listener on the image view, rather than checking in the row handler where the tap landed, keeps the two actions apart. Whether group rows should behave the same way still needs a look.

The test taps bob's picture at position 0 and checks that ProfilePicActivity is on top. It then goes back and taps layoutParent to confirm the chat still opens. It should also show that going back returns to the tab.